In the multiline option list, scrolling makes text typed into one option's field appear in another option's field. Typing in a recycled row can also be reported against the wrong option, or against several options at once. Each row should start empty for its own option and report edits only for that option. Without this, the form collects wrong answers.

Right now onBindViewHolder in MultilineOptionAdapter sets the hint to the option's descripcion. It then adds a fresh OptionTextWatcher to the holder's editText and never removes the old one. RecyclerView reuses holders, so a recycled EditText keeps whatever text it had and piles up one watcher per bind. Each of those watchers still points at the option it was built for. A keystroke then fires every stale watcher, and the previous option's text shows under the new hint. That also probably breaks OptionTouchListener's empty check, which depends on the field starting empty.

I'll keep a WeakHashMap from the EditText to its current watcher. On bind I remove the previous watcher, clear the text with setText(""), and only then attach and record the new watcher. The order matters: clearing after the removal means no watcher reports the reset. Clearing before the new watcher is attached means the new option doesn't get a spurious empty edit. An alternative is storing the watcher on the holder class itself, but that holder type probably lives elsewhere, and a weak map keeps this change inside the adapter without pinning views. Clearing the text is a trade-off: any typed text that isn't saved elsewhere is lost when its row is rebound, which matches the idea that fields start empty. A test should bind a holder to one option, rebind it to another, and type. It should check that only the second option's callback fires and that the field was empty at the start.